The three discount buttons in InputFieldDiscount (Rp, percent and close) hand their handlers to the shared `clicks` helper through a named `action` argument. Other screens are moving to a lambda form for this helper. These buttons should follow that form and keep their current reset behaviour.

Today each button builds a `DiscountResetAction` with the view and an index (0, 1 or 2) and passes that object to `clicks` as the named `action` argument. The same pattern is being replaced in other sheets, such as `ActionDispatcher` and `LanSheetCallbackFactory` for `clicks`, and `LanSheetUpdater` passed to `EventObserver`. So the helper probably now expects, or prefers, a plain trailing lambda. I still need to check its signature to be sure the named argument is gone.

I keep `DiscountResetAction` and its indices as they are. I wrap each one in a trailing lambda that builds the action and calls `invoke()`. That keeps the change small instead of inlining each reset body. One difference is that the action object is now built on every click rather than once. That should be harmless if it holds only the view and the index, but I'll confirm it carries no state. A test should check that tapping each button still triggers the matching reset for index 0, 1 and 2.